The rental-car purchase sender still reaches Braze through an older tracker field and builds its custom-event payload with the old base-properties helper. Other screens now reach Braze through the analytics tracker's shared context. This sender should do the same, so that all Braze events are built and sent consistently.

Right now PurchaseEventSender takes analyticsTracker.brazeTracker, typed as analytics2.BrazeTracker, and seeds the Braze payload with EventProperties.baseProperties. Sibling code such as the bus search handler, ticket cancel, PNR search and the hotel and transfer purchase trackers now takes AppTracking from AnalyticsTracker.brazeContext. The bus search handler builds its map with CommonHelpers.newLinkedHashMap(appTracking). The old field and helper are probably going away, so this class should follow the same pattern rather than keep a parallel path. I keep the local name brazeTracker so the rest of the method reads the same, and I swap the imports to match.

The null guard stays: analyticsTracker.getClass() still throws before the field is read. A test should check two things. The rental payload must hold the same base properties as before, since CommonHelpers.newLinkedHashMap needs to return the equivalent seed map. The pick-up and drop-off fields must still be added after the base properties.